Several activities each set up the shared toolbar by hand. They set the title text, hide the share button and make the back button finish the activity. The same few lines are copied everywhere, sometimes through onClick switch cases. I want one shared way to do this, so screens stay consistent and the toolbar setup is easy to maintain.

Right now SuijiTextActivity writes "随机一句" into tool_bar_title and hides tv_share in onCreate. It also registers itself as the click listener for tool_tv_back, and its onClick switch has a tool_tv_back case that calls finish(). CaigeActivity follows the same pattern. ApkActivity, MyUtilWebActivity and Android360HPDetailActivity do the same work with an anonymous listener instead. The behaviour is the same in every case, so I'll move it into a static helper in the utils package. The helper takes the Activity and the title, and it installs its own listener that finishes the activity.

Because the helper owns the back listener, the tool_tv_back case in each onClick switch becomes dead code and should go. Keeping it would hide which listener is really active. The activities still need their View.OnClickListener for btn_qh, btn_copy and the other buttons. Some files will lose their last use of TextView and need that import removed. Anything else that needs the share button visible has to keep its own setup. A check should confirm, on each screen, that the title text is right, share is hidden and back closes the activity.